The layers view goes stale when the map's document is replaced, for example when another map loads. It keeps the old rows and still hides rows the user removed or collapsed in the previous map. Each row should be labelled with the layer's display text, not its internal name. Keyboard shortcuts also stop working once a row's check box has focus. After a document change, the view should show the current map's layers, correctly labelled, with shortcuts still working.

Today `updateControls` only calls `setControlsEnabled(view == null || !view.isReady())`, so the rows are rebuilt only when something calls `redraw` directly. The panel does not know which `LayerStore` its rows were built from. If `document` changes, the rows stay as they were, and the `removed` and `collapsed` sets keep entries from the old map. I'll add a `shown` field and set it in `redraw`. Then `updateControls` can compare `document` against `shown`. When they differ, it clears both sets and redraws. When they match, it just toggles enablement as before. I store `controlsEnabled` before the redraw so the new boxes come up with the right enabled state. I could clear both sets and redraw on every `updateControls` call, but that would throw away the user's removed and collapsed choices on each busy toggle, so I only rebuild when the document actually differs.

In `redraw`, the box label becomes `layer.getText()`, which is the user-facing label. Each new box also gets the panel's own key listeners, so shortcuts keep working while a box has focus. The item listener drops its explicit `view.repaint()`. Probably `setVisible` on the layer already triggers a redraw through the change-notification path, but I should confirm that, so a toggle still repaints the map.

A test should add a layer and find a check box whose text is that layer's label. It should then remove the layer and find no such box. It should also load a different document and check that only its layers appear.